The ad view widgets still convert dp to pixels through the density helper in the app.core2 package, while the rest of the app is moving to the screen utilities in app.util. ShakeView, HotRegionAdView, CountdownView, TimeSkipView, AdBadgeView and ShakeAdView all size and place themselves with the old helper, and other files probably do too. That ties the ad UI to a package we want to stop depending on. These views should get their dp conversions from the app.util screen utilities instead. Every size, margin and text size must stay exactly as it renders today.

Right now ShakeView imports app.core2.DensityUtils and calls its dpToPx(Context, value) in several places. In the constructor it sizes the icon at 37.5dp square and sets a 2dp top margin on the label. Later there are two branches. The first sets the view to 122dp square and the icon to 56dp. The else branch sets the view to 98dp and the icon to 45dp. In both, the layout params are changed in place and take effect at the next layout pass. The sibling ad views follow the same pattern. HotRegionAdView uses the helper for badge margins, the 70dp strip and the 42dp hand view. ShakeAdView uses it for the badge and countdown offsets and the 110dp shake view. CountdownView uses it in setTextSize, TimeSkipView for an 8dp width allowance, and AdBadgeView for the logo size and a 2dp label margin.

This is a dependency cleanup, not a behaviour fix. The dp conversion should come from app.util.ScreenUtils rather than the app.core2 package. The least risky way is to swap the import and the class name at each call site and leave the arguments untouched. That includes the float arguments, 37.5f here and 70 + 7.5f in HotRegionAdView. I considered computing pixels inline with getDisplayMetrics().density, since ShakeView already reads scaledDensity by hand for its AbsoluteSizeSpan sizes. I'm not doing that. It would spread rounding logic across files, and the spans deal with sp text sizing, which is a separate concern I leave as it is.

The point that needs care is signature compatibility. ScreenUtils.dpToPx has to take a Context plus both int and float values and return an int. The results go straight into int fields like LayoutParams width and topMargin without a cast, which only compiles if it returns int. It should probably also round the same way DensityUtils does. If its rounding differs, the odd values like 37.5dp and 77.5dp could shift by a pixel, so I need to check its implementation before relying on it. CountdownView stores the result in a float textSize field, and AdBadgeView still carries a redundant (int) cast. Both should keep working if the return type is int.

Beyond the files already touched, there are probably more callers of DensityUtils. I'll search the whole project so no import of app.core2.DensityUtils is left behind. Whether DensityUtils itself can be deleted depends on what else still uses it, and that needs a separate look.

A test should pin down that ScreenUtils.dpToPx gives the same pixel values as the old helper at several densities. It should cover integer and fractional inputs such as 2, 37.5 and 77.5, so the views' measured sizes stay identical. A layout check on ShakeView for both branches, asserting 122/56 and 98/45 dp converted, would confirm nothing moved.